The shared activity base class is still called `BaseActivity2`. The name is unclear and suggests an abandoned second version. It should carry a descriptive name so that fragments and activities depending on it read clearly. The biometric and back-navigation behaviour must stay exactly as it is.

In PinAuthFragment, the stored-PIN path reads `pin_value` from PreferenceStore. When that value is non-empty, it casts `activity` to `BaseActivity2` and calls `isBiometricAvailable()`. If that returns true, it starts `DateAndBiometricUtil.authenticateFragment` with request code 135. Since the base class is being renamed to `AppBaseActivity`, this file only needs its import and its cast updated. I am not touching the logic.

This is a rename, not an alias. An alias would keep the unclear name in use. So every reference across the project has to move together: the fragment casts, activities that extend the class (PlaidActivity, AuthenticationActivity, AccountSetupActivity, TempLaunchActivity), the static `sessionConfig` access, and the `handleBackNavigation` caller. The cast here is checked, so it throws a ClassCastException, exactly as before, whenever the host is not the base class. Compilation covers most of this. A test should still confirm that a stored PIN with biometrics available still triggers authentication.